The login-flow view bindings refer to views by bare integers such as 2131362549 and 2131362391 instead of by resource name. A reader cannot tell which view each binding targets. The bindings also break silently whenever the resource table is regenerated and the numbers shift, so a required view lookup would fail at runtime or hit the wrong view. The message-login binding should refer to its phone field, send-code button, code field, login button and back area by their named ids, so that it stays correct across resource changes and reads clearly.

In the message-login binding, the constructor looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView and passes a hard-coded integer. There are five such lookups: 2131362549 for phoneNumEditText, 2131362391 for checkCodeBtn, 2131362093 for checkCodeEditText, 2131362190 for loginBtn, and 2131362261 for a view with no field that only forwards clicks to onClick. The class comment also names that last view only by its number. These literals only match the view while the resource ids happen to keep these values. Nothing ties them to the layout, so any change to the resource table can desynchronise them.

The fix is to import the app's R class and use the named ids: R.id.user_mobile_phone, R.id.send_checkcode_btn, R.id.find_check_code, R.id.login_btn and R.id.nav_back_linear_layout. I also update the class comment so it names the back layout instead of the number. The same numbers recur in the activity's @BindView annotations and in its onClick switch cases. They also recur in the sibling password-recovery and login bindings. All of these have to move together, or the binding and the switch in onClick would disagree. The activity's background drawables have the same issue and switch to R.drawable names. I could define local constants instead, but that would only relocate the magic numbers. R is the single source of truth.

The cached fields view2131362391, view2131362190 and view2131362261 keep their current names. Their names still carry the numbers, but renaming them would reach into the unbind code, and they are only storage for the listeners. One thing still needs a look: whether R.id values are final constants in this module, because onClick uses them as switch case labels. If the module is a library, those fields are not constants and the switch would fail to compile.

A test should inflate the message-login layout, run the binding and confirm that each field is non-null and has the expected type. It should also confirm that clicking the send button, the login button and the back layout each reach onClick with the matching id. That pins down that the named ids resolve to the same views the old literals did.